The provider classes in app.di2, UserDataProviderFactory among them, implement an unclear interface lq.d_2 and null-check through lq.g_2.e. They should implement Dagger's own factory contract, typed to the value each one provides, and do the null check for provides methods through Dagger, so the DI code reads plainly and works with Dagger.

UserDataProviderFactory holds an AppModule2 and implements the raw interface lq.d_2. Its static provideUserDataProvider passes module.provideUserDataProvider() through lq.g_2.e and casts the result to UserDataProvider. From how it is used, lq.g_2.e is probably a null check that returns its argument. The raw interface also means the factory's type parameter is never stated. I want it to implement Factory<UserDataProvider> and to call Preconditions.checkNotNullFromProvides. That method is Dagger's own check for values returned by a @Provides method, so a null still fails at the same place, and the error message should mention the provides method.

I keep the cast and the get() override as they are, so behaviour only changes in what the null check reports. The sibling providers in app.di2 get the same change, each typed to what it provides. After that I need to look at whether anything else still depends on lq.d_2 or lq.g_2. A test should check that a non-null value comes back unchanged and that a null from the module still throws.